The parsing of the "getbanklist" answer is written inline in the dashboard's response handler, so only that screen can fill the shared bank lists. The new Aadhaar Pay screen requests "getbanklist" itself and needs the same result: only active banks, a "Select Bank" placeholder first in the name list, names aligned with the bank entries, and no duplicates when the answer arrives again. Other screens should be able to reuse this handling instead of copying it, so the rules stay the same everywhere the bank spinner appears.

Today the "getbanklist" case in DeshboardActivity's response switch does the whole job in place. It clears AppController.banklist and AppController.banknamelist, and checks that response_code is "0". It then adds the "Select Bank" placeholder and converts each entry under banklist.data with Gson into a BankNameModelClass.BanklistBean.DataBean. Only entries whose getActiveFlag() is 1 are kept, and each one goes into banklist with its name into banknamelist. The alignment this gives, where name index i + 1 matches bank index i, is what spinner-based screens depend on. The block never touches activity state, only the static AppController lists, yet it can be reached only through this activity's callback.

The Aadhaar Pay screen fetches "getbanklist" on its own and binds an adapter to the shared banknamelist. Its selectBank helper treats position 0 as the placeholder and accepts only positions greater than 0. So it needs exactly the same filling rules. I could copy the block into that screen, but two copies of the active-flag filter and the placeholder rule would drift apart. A separate utility class would also work, but the block has no dependency on the dashboard instance. A public static method on DeshboardActivity that takes the raw response string moves the code out with the least disruption. The dashboard's case then just calls it, and Aadhaar Pay probably calls it from its own "getbanklist" handler. The comments move with the code so the reasons behind the clearing, the placeholder and the alignment stay visible.

The behaviour must stay the same. The lists are cleared before parsing, so a repeated answer does not pile up entries. When response_code is anything other than "0", both lists stay empty, with no placeholder. Inactive banks appear in neither list. Because the lists are shared statics, whichever screen parses last sets the content for every adapter bound to them. The calling screen probably still has to refresh its adapter afterwards, and the Aadhaar Pay handler needs a check for that.

A test should call the method with a code "0" response whose data mixes active and inactive banks. It should check that banklist holds only the active ones in order, that banknamelist begins with "Select Bank" and is one longer, and that each name at i + 1 matches the bank at i. Calling it twice with the same input must give the same lists, not doubled ones. A non-"0" code should leave both lists empty even if they held entries before.